The static class that holds the ad fill depth state and loader counts, starts loads and dispatches bid winners is named NetworkState. It also exposes isConnected(). Both names suggest connectivity checks, which misleads readers of the loader and bidding code. The class should be named for its real job, and that alias should go.

Right now NetworkState keeps the fill depth state (an AtomicInteger) and the primary/secondary loader counts. AdConfigSync sets them from RemoteAdConfig. The class also starts and dispatches loaders. isConnected() only returns isActive(), meaning the depth state is set and above 0, and has nothing to do with the network. In this loader, the cursor path uses areCountsZero() to decide whether it may go direct. When an info arrives, the loader stores the depth (only when fromNetwork) and then the offset and page index as counts.

I am renaming the class to AdFillDispatcher rather than only documenting it, because the name sits at every call site. I am dropping isConnected() so there is one way to ask. Callers that use it need to switch to isActive(), including BiddingAd. Every reference needs updating: this loader, AdConfigSync, AdLoaderManager, AdRequestHelper, the RemoteAdConfig doc comment and the test class. Behaviour must not change. A test should still check that dispatchLoader hands the winner its win, through the new name.